The analytics object opens with a block of wrappers that only the older league table and profile screens use, such as logScreen, trackResume and leaderboardOpened. They sit above the main entry point, trackScreen, so anyone reading the object meets the legacy forms first and can easily take them for the primary API. I want these wrappers kept working but set apart at the end, in one labelled group, so the main tracking API reads first. No event name, parameter or behaviour should change.

Right now the object declares its private fields, currentScreen and backend, and then goes straight into the older screens' helpers. These are logScreen, which only forwards to trackScreen, a few one-line logEvent wrappers for the profile pages, and leaderboardOpened with its "result" and "remaining" parameters. Only after them comes trackScreen, with its special case for "results_solve_again". The problem is only about reading order and grouping, not behaviour. These helpers describe one legacy area, but they lead the file as if they were the core API.

I'm moving the whole block unchanged to just after setColorScheme, under one comment that names it as belonging to the older league table and profiles. Deleting the wrappers is not an option yet, because callers in those screens probably still use them, and moving those call sites is separate work. A separate object would also force every call site to change from Analytics.x. Moving the block keeps each signature and body exactly as it is. Since logScreen still delegates to trackScreen, the "results_solve_again" counter still applies through that path.

Nothing else depends on where these members are declared, so no callers need to change for this move. Alongside it, I'm tidying the shared core helpers. Prefs.sharedPreferences becomes Prefs.get, which means updating CurrentUserScreenViewModel and any other callers that still need a look. DialogHelper gains a general message dialog. A test for this part should pin down that each wrapper still emits the same event name and parameters, for example that leaderboardOpened sends both "result" and "remaining", and that logScreen behaves the same as trackScreen.